Code in several files goes through our own ListUtils helpers for list building, indexing and conversion, although the Kotlin standard library's CollectionsKt already offers the same operations. The wanted outcome is that these call sites use the standard functions, so the duplicate helper layer is no longer needed and behaviour stays the same.

In SqliteMetadataKt, the range reader gets a ListBuilder from ListUtils.newListBuilder() and adds a SortableRange for each step of the statement, with ids and sequence numbers narrowed to int. It then calls ListUtils.build and sorts the result with CollectionsKt.sorted. The standard library already exposes createListBuilder and build in CollectionsKt, so I can switch to those. The file already uses CollectionsKt for sorting, so no new import is probably needed here. createListBuilder is declared to return a plain list type, which is why I need an explicit cast to ListBuilder. The loop body and the final sort do not change.

The other call sites move as well: toArrayList becomes arrayListOf, lastIndex becomes getLastIndex, and getOrNull becomes CollectionsKt.getOrNull. The argument order for getOrNull flips from index-then-list to list-then-index, so each of those calls needs a careful check. Those files also need the CollectionsKt import. Whether ListUtils can then be deleted depends on remaining callers, which I still need to check. A test should read a small foreign-key table and confirm the ranges come back sorted, with the same values as before.